The splash screen no longer builds now that `InfoResult` takes a type parameter and the base screen and delegate APIs have moved. Splash must compile again and keep its behaviour. It should still turn off swipe-back, stop the loading indicator, and route to the main tabs or the failure path once the user-info check returns.

Right now `navigateAfterAuth` takes a bare `InfoResult` and stops loading through `activity.progressController.cancelLoading()`. `onInitData` turns swipe-back off through `delegate.swipeHelper` and observes `userInfoResultLiveData` with an `Observer<InfoResult>`. `InfoResult` is generic elsewhere, for example `InfoResult<Version>` in `CommonModel`, so the bare form no longer compiles in Kotlin. Splash only checks `isSuccess()` and never reads the payload. A star projection, `InfoResult<*>`, is therefore enough, and it matches what the sign-in screen uses. Naming a concrete payload type would tie splash to a type it never uses. I still need to check that `userInfoResultLiveData` is declared in a form an `Observer<InfoResult<*>>` accepts.

For loading, I'll follow sign-in and call `delegate.cancelLoading()`. For the gesture, the switch probably now lives on the base class's `swipeBackHelper.swipeBackLayout`, which I should confirm. The observer must still be registered before `navigateNext` can request user info, so no result is missed. A test should cover two cases. On success, splash opens `MainTabActivity` and finishes. On failure, splash still finishes. In both cases loading is cancelled and swipe-back stays off.